The activities and fragments that touch the local database do not agree on what that database type is called or where it lives. The neural training page imports `Orm` and `OrmOperation` from `app.database.orm.util`. Other screens use names such as `DbManager`, `OrmHelper`, `a_2` and other unclear forms. One catch clause names an exception type, `f.e_2`, whose meaning is unclear. The codebase should point at one shared database type and one operation-type enum. Callbacks and error handling should refer to real, readable types, so that the app builds and the code can be maintained.

On the neural training page, the `orm` field is typed as `Orm` from `app.database.orm.util`. The two `QueryCallback` objects, `firstList` and `secondList`, override `onSuccess` and `onFailure` using `OrmOperation.Type`. The other screens point to a common `AppDatabase` in `app.database.local.util` and a `DbOperation` in `app.database.util`. The `QueryCallback` interface probably now takes `DbOperation.Type`. If so, these overrides no longer match and the file will not compile until they are updated.

The fix is to import `AppDatabase` and `DbOperation` and retype `orm` as `AppDatabase?`. The signatures of both callbacks move to `DbOperation.Type`. Their bodies print `type.name` and `type.ordinal` or the exception, and `secondList` also starts the result screen and finishes, so they do not change. I could keep the old names with a type alias, but that would keep the split alive. Every other screen is moving to the same two names, so I follow that. The `onPause`-style cleanup wraps the `handler.removeCallbacks` calls in a catch of `f.e_2`, which is unclear. The runnables there are probably `lateinit`, so the real failure is `UninitializedPropertyAccessException`, and I catch that explicitly. This still needs a check against how those runnables are declared.

The call sites in this file that use `orm` with `SelectQuery` and `UpdateQuery` need a look to confirm that `AppDatabase` exposes matching methods. Other screens are renaming calls such as `selectAll` and `getAll` to `select`. A test should confirm that `secondList.onSuccess` still starts the result screen with TYPE 0 and the step index, then finishes. It should also confirm that leaving the page before the runnables are set up does not crash.